The activity lifecycle callbacks that the application registers are hard to read. Every callback names its parameters arg0 and arg1, so the long resume, start and stop handlers keep referring to "arg0", and it is never clear that this is the activity whose lifecycle is changing. One cast to Activity is redundant, and logoutToLogin spells out fully qualified Handler and Looper names inline. I want these parameters and references named for what they are, with no change at all in behaviour, so the background/foreground, notification-jump and chat-session logic is easier to review and maintain.

The anonymous ActivityLifecycleCallbacks registered in the application class name their parameters arg0 and arg1 throughout. The bodies are not small. onActivityResumed resets ForegroundState.resumeCount, reads and clears the "bg_msg_notify" extra, and may start a JumpHelper intent. onActivityStopped decrements activityCount and, for the site ids it lists, shows a background toast. onActivityStarted decides about config refresh versus showStartAd, tweaks AuthWebVeiwActivity and LoginAuthActivity windows, and opens the chat session. Every one of these reads "arg0", so a reviewer has to keep remembering that it is the activity being transitioned.

My plan is a pure rename. The Activity parameter becomes activity in every callback. The Bundle parameters take the names the framework interface uses for them: savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. Neither Bundle is used in its body, so only the signature changes. I could instead pull the callbacks out into a named class. That would be a larger structural move touching fields like activityCount, showAd and umAuthContext, and it does not belong in a readability pass that must not change behaviour.

Two small cleanups fit with the rename. In the LoginAuthActivity branch, the code casts arg0 to Activity before calling getWindow, but the parameter is already typed as Activity, so the cast goes. In logoutToLogin, new android.os.Handler(android.os.Looper.getMainLooper()) uses fully qualified names. I will import android.os.Handler and android.os.Looper and use the short names. Before adding the imports I need to confirm that nothing else in the file relies on a different Handler or Looper that the new imports would clash with. A wrong Handler import would either fail to compile or quietly change what gets constructed. The file already imports other android.os classes such as Build, Bundle, Debug and StrictMode, so adding these two in that group is consistent.

The main risk in a rename like this is shadowing. Inside onActivityResumed there is already a local Intent notifyIntent, and in onActivityStarted a local Intent intent. I have to make sure no local or field in any callback is already called activity. If one is, the new parameter would shadow it or refuse to compile. The StatusBarUtil.setTransparent calls, getDecorViewGroup, JumpHelper.buildIntent, showStartAd and the instanceof checks against StartActivity, ChatActivity, AuthWebVeiwActivity and LoginAuthActivity must all receive exactly the same object as before. Being thorough here matters because any missed arg0 is a compile error, which is at least loud.

Logic such as the three-minute window on bgMsgNotifyTime, the 3 * 3600 * 1000 config threshold, and the repeated getResources().getInteger(R.integer.site_id) checks stays exactly as it is. The repeated getInteger calls could be collapsed into a local, but that is a separate change and I will leave it alone. The unused String log locals also stay. Removing them is tempting, but it would widen the scope.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Backgrounding the app still fires the toast for the listed site ids. Resuming from a notification still routes via the stored bg_msg_notify target. The login-auth window is still full-size and remembered in umAuthContext. logoutToLogin still posts to the main looper.